The adapter behind the "other passports" list in the passport section is named CountryAdapter2. The name says nothing about what the adapter does and hints at a leftover duplicate. Rename it to something descriptive so the passport screens are easier to read and maintain, with no change in behaviour.

PassportSectionView keeps a lateinit otherPassportsAdapter of type CountryAdapter2. It creates that adapter in onFinishInflate and attaches it to otherPassportsList along with a DividerDecoration. The adapter binds Passport rows using row_flag_view. Through its view holder's onCountryClick, it forwards each click to an optional DocumentSelectListener with the passport's documentId, which may be null. The "2" suffix is the whole problem: it tells a reader nothing about the adapter. CountryFlagAdapter names what it actually shows, rows of country flags.

This is a pure rename, so the constructor signature, the countries property and the click forwarding all stay as they are. A typealias would keep the confusing name alive, so I'm renaming the class outright, including its self-references in the ViewHolder generic and in onCountryClick, and moving it into a matching file. Besides this view, any other place that constructs or references CountryAdapter2 still needs a look. No new test is needed. Compiling cleanly, plus the existing list behaviour and click-to-listener forwarding staying unchanged, confirms the rename.